Tests that exercise screens behind sign-in have no easy way to start out already logged in. Each test would have to drive the intro/login flow or hand-write the stored preferences and application token, which is slow and easy to get out of step with what the app really saves. The test harness should let a test begin as a signed-in vendor or employee, holding a token the stub server actually accepts.

Right now Harness starts the StubServer, points NetworkUtils.ApiClient at it by clearing the cached retrofit instance and setting the OkHttp client, and runs the main looper until a condition holds; after that every test starts signed out. Screens that need a session read user type, token, id and role from the shared preferences named by Constants.PREFERENCES, and the application object probably keeps the token too, since MyApplication has setToken. I want a helper that writes the same keys IntroActivity.saveSession writes ("key_username", "key_user_email", "key_user_type", "key_user_token", "key_id", "key_user_role", and the "key_logged_in_success" flag), uses commit so the values land before the activity reads them, and also sets the token on MyApplication. I should check saveSession again so the key names match exactly. The token comes from server.issueToken(email), so the stub server has to gain that method and honour the tokens it hands out; a token made up here would be rejected by any check the interceptors or server run.

I add a general session method plus vendor and employee shortcuts built on Constants.PG_VENDOR and Constants.PG_EMPLOYEE, so tests read clearly and share one fixture each. One edge case: session uses the static server field, so the server has to be started first, otherwise issueToken fails on a null server. Tests should check that an activity opened after vendor() or employee() skips login and that its authenticated requests succeed against the stub.